In the bank-account input validation, the checks array is turned into a list through a project helper, `collectionutil.CollectionUtils.asList`. That should be the standard Kotlin collections call instead, so the validation code uses the same library API as the rest of the codebase. The validation itself must behave exactly as it does now.

The save handler builds a `checks` array of `ValuePair` entries. The third entry pairs `BankAccountInputModel.INPUT_PATTERN.matches(value)` with `model.patternInputError`. The handler then walks these entries through an iterator over a list view of the array. The loop writes every check's error state so all errors show together, and it saves only when all checks pass. Today the list view comes from `CollectionUtils.asList` in the `collectionutil` package. Other files are moving from local helpers to the real library classes, for example `CollectionsKt.sortWith`. So I am switching this call to `kotlin.collections.ArraysKt.asList`.

`ArraysKt.asList` returns a fixed-size list that reads through to the array. The code only iterates it and never changes its structure, so its order and contents match. The loop logic stays as it is, including the `continue` that resets `allValid` while the iterator keeps its place.

I still need to check whether any other file imports the `collectionutil` helper before the helper can go. A test should pin down three things. All three error flags are set at once when several checks fail. Save runs only when every check passes. The pattern error appears exactly when the input does not match.